The composable and callback lambdas in the launcher UI return `r1.m_2.a` as their "nothing" result. That name is unclear and hides what it means. Every one of these lambdas should return Kotlin's standard `Unit.INSTANCE`. Readers can then see these are Unit-returning functions, and the code stays consistent with the Kotlin runtime the rest of the app relies on.

In `ContentLambda`, each of the three switch branches calls an `AppLogo` composable and then returns `r1.m_2.a`. Those composables are `pagerScreen`, `drawerScreen` and `labelRow`. The class implements `E1.e_2`, whose `i` method returns `Object`. The return value is just the "no result" marker expected of a Function2-style lambda. `r1.m_2.a` is probably a Unit singleton, but its name gives no sign of that, and the same pattern repeats across many classes. Examples are `ThemeContentLambda`, `WaveLineDraw`, `StateToggleAction`, `CanvasFitter` and `MediaSessionReset`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Wrapping `r1.m_2` or adding a local constant would keep the unclear type around, so I'm not doing that. The change only holds if `r1.m_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. If callers compare by identity, a separate object would change their behaviour. The sibling lambdas need the same edit, including `StateToggleAction`, where the local `unit` variable's type changes too. A test should call `ContentLambda.i` for each kind and assert the result is `Unit.INSTANCE`.